The common web screen no longer works with the classes it depends on. Going back from a web page that is the only screen should reopen the app's stored intent; for command 2103 that intent also carries the "webback" marker. Right now the screen calls that holder, the share dialog's listener and the share manager by names they no longer use, so it does not build, or its share buttons may stop reaching the share code. Users need back navigation and WeChat, Moments, QQ and QZone sharing from web pages to keep working, with no change in behaviour.

In `receiveCommand`, when `commandId` is -1, or for command 2103, and `screenCount == 1`, the screen asks `GlobalVariable.getInstance()` for a stored intent. If there is one, it starts it; for 2103 it first adds the extra "livefrom" = "webback". `showShareDialog` builds a `ShareDialog` with an anonymous `ShareDialog.Listener`. Each of its four callbacks calls `ShareManager.getInstance().init(context)`, builds the cargo from `getShareInfoCargo()`, shares on the matching `ShareChannel` and releases the cargo. These calls have drifted from the collaborators. The accessor the holder exposes is `getIntent()`, not `getBackIntent()`. The listener's callbacks are `onWechatClick`, `onMomentClick`, `onQqClick` and `onQzoneClick`. The share manager takes its context through `setContext`, not `init`. Other callers across the project are being moved to current names the same way (`fetchProfile`, `reset`, `isWechatInstalled`, `getProgressDialog`), so this file is one piece of that cleanup.

The listener is the subtle part. The overriding methods carry no `@Override`. If `ShareDialog.Listener` is an interface, the old names fail to compile. If it is a class with empty default methods, the old names compile and do nothing, and every share button silently does nothing. I still need to check which case applies. Either way the fix is to use the listener's current method names.

I could add `getBackIntent`, `init` and the old callback names back as aliases on the other classes. I reject that. It keeps two names for one thing and hides the drift instead of fixing the caller. I rename only the calls in this file. The conditions and order stay exactly as they are: the `screenCount == 1` guard, the null check before starting the intent, the extra added only for 2103, and setting the context, then sharing, then `cargo.release()`. Because the intent comes back from a shared holder, `putExtra` on 2103 still changes that stored object. That was already true and I am not changing it here. I should also confirm that `setContext` does whatever setup the sharing path used to expect from `init`, since the name differs.

Tests should check three things. Command -1 with a single screen and a stored intent starts that intent. Command 2103 in the same state starts it with "livefrom" set to "webback". Neither starts anything when `screenCount` is not 1 or no intent is stored. For sharing, triggering each of the four dialog callbacks should reach `ShareManager.share` with the WECHAT, MOMENT, QQ or QZONE channel. That catches a silently unbound callback.